The icon selection popup view interface is out of step with the navview and model types it depends on. It still declares focus points with the core Point class and the icon type with the speed-limit view's old IconType. It needs to declare the current types so the popup compiles and its model attributes check values against the right classes.

In this interface, the IconSelectionProperty enum maps each model attribute to a Java class. FOCUS_POINT is declared with com.obsatro.navui.core.Point and ICON_TYPE with NavSpeedLimitView.IconType. SIZE_UPDATE_LISTENER and ICON_CLICK_LISTENER name SizeUpdateListener and IconClickListener, but the interface does not import them from app.navview. Across the codebase, focus points are now Point2 values: the context popup controller computes Point2 from getTileData and getFocusPoint. The speed-limit icon type is probably now NavSpeedLimitView.ShieldType. So the declared classes no longer match the values callers pass in, and the model's type check would reject those values.

I'm retyping FOCUS_POINT to app.model.Point2 and ICON_TYPE to NavSpeedLimitView.ShieldType, and importing Point2, IconClickListener and SizeUpdateListener explicitly. I'm not adding a conversion layer that keeps the old Point. Every producer already works in Point2, so the declared type should match the values rather than wrapping them. The raw List attribute stays unchecked, as its comment says. I still need to check that whatever sets ICON_TYPE now passes a ShieldType. A test should set FOCUS_POINT with a Point2 and ICON_TYPE with a ShieldType and confirm the model accepts both values.